The Radio247759 screen passes bare integers wherever the Android framework expects named values. Visibility calls use 0, 4 and 8, toast durations use 0 and 1, and the player preferences are opened with mode 0. A reader has to remember what each number means, and some comments exist only to explain them, such as the note that 4 is INVISIBLE. This code should read in the framework's own terms, with every current behaviour kept exactly as it is. The same cleanup should apply to the sibling radio screens and playlist managers that share these patterns.

Right now the activity sets visibility on the time text, the play and pause buttons, the view stub and every row of the track-info dialog with raw integers. Artist, album, year, Shoutcast and description each have a heading, a line and a text. The blink runnable switches timeText between 0 and 4. showPlayingControls switches the play and pause buttons between 0 and 8, and the track-info sections do the same. Toasts are built with 1 for most errors and 0 for the reusable toast in showToast. getPlayerPrefs opens "com.norrera.AudioActivity" with mode 0. Nothing is broken. The problem is that the meaning sits in the reader's memory, or in comments written only to decode the numbers.

I will swap each literal for the framework constant with the same value. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. For Toast.makeText, 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. For getSharedPreferences, 0 becomes Context.MODE_PRIVATE. These constants have exactly those values, so the compiled behaviour does not change. I prefer this to adding local helpers or my own named constants. The framework names are what every Android reader already knows, and a wrapper would just be one more layer to look through.

I must be careful that the 0 in showToast and the 0 in getPlayerPrefs mean different things. One is a toast length and the other is a file mode, so each gets the constant for its own parameter. The blink comment needs rewording, because "4 is INVISIBLE, not GONE" stops making sense once the code says INVISIBLE. What it explains is still true: the time text keeps its space so the other controls do not shift while it blinks. The same goes for the showPlayingControls comment, which should say the hidden button is GONE so the two share one slot. Some literals are not flags at all. setInflatedId(-1) on the stub, the dialog id 3 in the track-info error runnables, and the ringtone type check type == 1 all stay as they are, since they are ids or domain values and not visibility or duration constants.

The same pattern appears in the sibling screens and helpers, so I will apply it there too. That covers the getSharedPreferences calls in Radio266456, Radio266453 and the playlist managers for 247759, 247764 and 247770, the toast in each TrackInfoErrorRunnable variant, and the track-info visibility in Radio247770. In those files I will delete the "Duration 1 is Toast.LENGTH_LONG" and "0 is View.VISIBLE" remarks and keep any other part of those comments. The Radio247770 playlist manager comment says readStatus and saveStatus must use the same file name and mode. That rule still holds, because both calls switch to MODE_PRIVATE together.

The activity already uses View through View.OnClickListener, and it already uses Toast. I still need to check that Context is imported in each file that now refers to Context.MODE_PRIVATE, and add the import where it is missing. Otherwise the file will not compile.

Because the constants equal the old literals, tests only need to show that nothing changed. After toggling play state, the play and pause buttons should be GONE or VISIBLE as before. Stopping the blink should leave the time text VISIBLE, and during the blink it should alternate with INVISIBLE, not GONE. A track-info section with empty text should have all three of its views GONE. Preferences written before the change should still be readable, since the file name and private mode are unchanged. Error toasts should keep their long duration, and the showToast toast its short one.